The coroutine wrapper that calls CollectTarget's collect method uses generic names (owner, flag, mode, collect). They do not say what the call actually does. The call sets a session's voice-aware setting at some level and turns it on or off. Readers of this code and of related device-setting coroutines need names that reflect the real feature, so the behaviour can be followed without guessing.

Right now CollectSuspend stores owner, flag and mode. On first run, invokeSuspend calls owner.collect(mode, this, flag), marking resumed beforehand. On a later resume it returns the delivered result instead of calling again. The name collect hides the intent: the call is the voice-aware toggle on the device session. The neighbouring coroutines are being renamed along the same lines. Their CollectTarget fields become session, and their calls become setSmartTalk, setAutoOff and setP4Mode/setMode with auracastOn. So this class should follow suit, with session, on, level and setVoiceAware.

This is purely a naming change. The argument order (level, continuation, on), the suspended check and the resumed flag all stay as they are. The header comment and the KDoc on resumed must name setVoiceAware too. Otherwise they contradict the code. The method on CollectTarget itself has to be renamed wherever it is declared and implemented, and every other caller of collect probably needs a look. A test only needs to confirm that setVoiceAware receives level and on in the same positions as before, and that a resumed frame returns the delivered value without a second call.